In the looping banner on the main screen, going back to the first page makes it jump to the same picture further along the loop. When the banner is laid out again after that jump, it gains an extra page each time. Re-layout should leave the page count unchanged.

In MainLoopPagerAdapter, setPrimaryItem handles the edge case where the pager settles on an end position. When the position equals getNewPosition(0), it calls instantiateItem again. ViewPager calls setPrimaryItem on every populate pass, and a layout request probably triggers one. So after the banner jumps from page 0 to the matching picture further along the loop, each re-layout builds that page again. A second view lands on top of the one already in the container, and the child count keeps growing. The intent is only to rebuild a page whose view has not reached the container yet. The cheapest guard is to return early when the object's view already has the container as its parent. I prefer that to tracking which positions were built, which would mean extra state that could drift out of step with ViewPager.

The test should make page 1 exist, then move to 1 and back to 0. It checks that the current item is now past 1, which confirms the jump happened. Then it records the child count, requests layout several times, and asserts the count is unchanged.